The MailingValidationUtil class has two small readability blemishes. A Javadoc line for the weight-per-piece check says "prod prod product Id", and the date check builds today's date with a fully qualified java.util.Date, which is inconsistent with the rest of the file. Both should be tidied without changing any behavior.

The Javadoc for the weight-per-piece limit check repeats the parameter name in the @param prod description, so generated docs read "prod product Id" as the description. That is a simple typo. Dropping the duplicate word makes the tag name the parameter once, followed by "product Id", like the other tags.

In the date validation, the code sets `cal` from a `date` value, then builds `today` with `new java.util.Date()`. The qualified name is probably left over, because the method already takes a plain `Date`. That suggests `java.util.Date` is imported. I still need to confirm the import is there, and that no other `Date` type, such as `java.sql.Date`, is imported, or the short name would point to the wrong class. If that holds, writing `new Date()` gives the same object and the same comparison through `GenericValidationUtil.compare` on `DAY_OF_MONTH`. Nothing else needs to change. Existing tests of the "date on today passes" case should keep passing unchanged, and that is all a test needs to pin down.